The playlist track adapter refers to short, opaque names that do not belong to the libraries the project builds against. Null checks go through f.y.c.j, the fragment manager is typed as m.n.d.r_2, image loading goes through n.d.a.*, and view ids come from a separate ViewIds class. It needs to use the real AndroidX, Glide, Kotlin and R names so that it compiles and reads clearly. The view-model factories and other classes are moving the same way. The rows must look and behave exactly as they do now.

The adapter binds a Track into a row inflated from R.layout.track_list_row. In that row it sets the artist, the title, the play count formatted with Locale.US, a zero-padded index, the love count and the video icon visibility. It loads the poster with a low-resolution thumbnail and wires two click listeners. It toggles the equalizer against MyApplication.currentTrack and registers a TrackEntryObserver on MyApplication.preparedSignal. Every step goes through names whose meaning is unclear from the code itself: f.y.c.j.e, d, c and a for null and equality checks, m.n.d.r_2 for the fragment manager, n.d.a.b.e(...).j(...).E(...).B(...) for image loading, and preparedSignal.e(...) for observation. The view ids come from ids.ViewIds instead of R.id.

The mapping follows from how each call is used. The e calls check constructor and method parameters against their names, so they become Intrinsics.checkNotNullParameter. The d calls carry expression text such as "holder.track_index", so they become checkNotNullExpressionValue. The single-argument c calls become checkNotNull, and a, which compares two track uids, becomes areEqual. The image chain is context, then URL, then a 0.01f fraction, then an ImageView, which reads as Glide.with, load, thumbnail and into, with RequestManager and RequestBuilder<Drawable> as the types. The fragment manager parameter and field become androidx.fragment.app.FragmentManager. That has to happen in both constructors, the primary one and the secondary one that takes a raw ArrayList. The preparedSignal call registers an observer with no lifecycle owner, so it maps to observeForever. The sibling factories are making the same kind of move, to ViewModelProvider.NewInstanceFactory with create, so this fits one consistent direction.

I could drop the Intrinsics calls entirely, or convert the class to Kotlin. I keep the file in Java and keep every check with its exact message string instead. That way a null argument still fails early with the same parameter name, and the change stays a pure renaming that is easy to review. I also keep the existing structure: the Locale.US formatter, the displayIndex padding and the two-branch video visibility. Leaving those as they are keeps any difference in behaviour out of this change.

For edge cases, R is already referenced for the layout, so R.id resolves through the same class once the ViewIds import goes. I still need to confirm that every id name matches the layout, including the spelled-as-is album_equlizar and isVideo. The check on current happens before areEqual, so the case with no current track still falls through to hiding the equalizer. Whether the artist list is empty still decides between "" and the first artist's name.

Beyond this file, every caller that constructs the adapter has to pass an AndroidX FragmentManager. Those call sites probably pass getSupportFragmentManager() or similar, but I need to check them. The build also has to have Glide, the Kotlin stdlib and androidx.fragment on the classpath, and preparedSignal has to be declared as a LiveData type so that observeForever exists. I need to verify that in MyApplication. Any other classes still referring to ViewIds will need the same treatment.

A test should inflate track_list_row with a couple of tracks and check several things. Position 0 should show "01" and position 9 should show "10". A listen count of 12345 should render "12,345", and a null count should render "0". A video track should show the icon, and a non-video track bound into a recycled holder should hide it again. The equalizer should be visible and the index invisible only for the current track. Passing a null context or activity should throw with the matching parameter name.